The contacts tab and the code around it look up every view and menu item through an `R.id_2` class rather than the standard `R.id`. Other code in the project already uses `R.id` (for example `R.id.list_view` in the contacts tests), so ids are split across two resource classes. This is confusing and fragile. A layout or menu id can fail to line up with what the fragment, the view bindings and the tests expect. The contacts fragment, its bindings and its tests should all resolve view and menu ids through the normal `R.id` so that lookups stay consistent.

Right now `ContactsFragment` does every lookup through `R.id_2`. That covers the `findViewById` calls in `initViews` (profile picture, title, pin code, swipe refresh layout, contacts list, requests list, search fields, status views, `pbLoader`), the click target `rl_row_parent`, the menu item `contacts_searchIcon`, the `search_src_text` field inside the `SearchView`, and the item-id comparisons in the options handler. It's unclear why a second id class exists at all. Nearby code such as the bottom-sheet `R.id.list_view` in the tests already uses the standard `R.id`, so the project currently depends on two parallel id namespaces.

The fix is to make `R.id` the single source for these ids. I'm not adding any aliasing or keeping `R.id_2` as a fallback. A shim would leave two names for the same thing and keep the confusion alive. Pointing every reference at `R.id` makes the code match how Android resources are normally addressed, so layout XML ids and Java references meet in one place.

`search_src_text` needs its own check. It is the id the support `SearchView` uses for its inner text field. If it resolved to a different integer than the one the widget assigns, `searchTextView` would come back null. The existing try block would then likely swallow the failure, and the white text and hint colours would quietly not apply. Resolving it through `R.id` should give the id the widget actually uses, but I want to confirm that on a device. The menu ids (`chats_contactIcon`, `menuaboutHelp`, `menucontacts`, `menurefresh`, `menuinvitefriends`) need the same care. They must equal whatever `R.menu.new_chat` declares, or `onOptionsItemSelected` will match nothing and the menu will silently do nothing.

The rename has to happen everywhere at once, or the build breaks or ids drift apart. The view binding classes `PaymentcontactlistBinding` and `ListviewheaderBinding` assign `id = R.id_2.…` before each `findChildViewById`, and those need to move to `R.id` too. The order of lookups in them matters, because it decides which missing id gets reported, so I'll keep that order untouched. `ContactsTabTest` also looks views up by `R.id_2`. Other files probably reference `R.id_2` as well, so I'll search the whole project and remove every remaining use before building.

Behaviour stays the same otherwise. The refresh branch still starts a refresh only when `isNetworkConnected()` is true and shows the check-your-connection toast when it isn't. The `Build.VERSION.SDK_INT < 21` spinner tint branch doesn't change either.

The existing contacts tab tests are the right guard, now written against `R.id`. One test reads the title and pin code, copies the pin to the clipboard through the bottom sheet, shares it, and switches the online status to Busy. Another waits until `pbLoader` is gone and `listContacts` has an adapter, then checks the contact and request rows and the requests count. Together these show that the fragment's lookups and the layout ids line up. It would also be worth checking that tapping a menu item, at least refresh or the add-contact icon, still routes through `onOptionsItemSelected`, since a mismatched menu id would not crash and would otherwise go unnoticed.